The cycle and reminder settings screen still uses the old way settings are stored and named. Settings now persist across app restarts, under new names. This screen has to read the same stored values that the rest of the app reads and writes. After a restart, the toggles, the "Remind me" day choices and the two steppers should show exactly what the user last chose.

The "Cycle length" stepper should show the cycle length the user set. It should not show a length derived from logged periods, so each step changes the value the user sees.

Right now this screen reads AppSettings through long descriptive fields: periodRemindersEnabled, ovulationRemindersEnabled, periodReminderDays, ovulationReminderDays, fertilityInsightsEnabled, moodCheckInEnabled, headacheCheckInEnabled and anyCheckInEnabled(). The "Cycle length" stepper takes its starting value from getCycleData().cycleLength. SettingsViewModel now keeps the settings in a MutableStateFlow and saves every update to the "settings" preferences. Its load and save use short keys such as periodOn, ovulationOn, periodLead, ovulationLead, cycleMinute, moodCheckIn, headacheCheckIn, checkInMinute, discreet and fertility. It builds AppSettings from those same short field names. Because the data class now carries those names, every read here has to move to periodOn, ovulationOn, periodLead, ovulationLead, fertility, moodCheckIn and headacheCheckIn. The "is any check-in on" test becomes hasCheckIn().

I could keep the old names alive as accessors on AppSettings and leave this screen alone. I prefer one vocabulary. The preference keys, the constructor order in setAppLockEnabled and the fields already match one another. Having two names for each flag would make it easy for a new reader to wire a toggle to the wrong one. The row helpers follow the same cleanup: stepperRow becomes daysStepper and daysSelector becomes remindMeSection. The arguments keep the same shape: a label, the value, the range, the callback, the composer and 6 for the steppers, and the days, the callback, the composer and 6 for the day selectors. The calls change only in name.

The cycle length read matters for behaviour, not just naming. The stats card shows vm.getCycleLength(), which is probably a value worked out from logged period starts. The stepper needs the number the user chose, so I read cycleLengthSetting. If it kept reading a derived value, each press could start from a number the user never set, and the stepper would appear to jump. The bounds stay as they are: 21 to 45 for cycle length and 2 to 10 for period length. StepperAction enforces them, since CycleLengthUpdater does no range check of its own. I still need to confirm that CycleLengthUpdater kind 0 writes the setting field and not the derived one.

The composition structure has to stay as it is. periodOn is read twice, once for the toggle and once to guard the day selector and the Time condition. Every branch calls T exactly once and then q(false), including the empty branch with key 2070461478. ovulationOn is still read when fertility insights are off, because the later Time condition depends on it. I am only swapping field names inside these branches, so the group pairing stays balanced. The Time row under the check-ins still uses a StateAction and not a FlagSetter.

Elsewhere, every other reader of the old AppSettings names has to move too: the alarm scheduling in AlarmIntents, the lock screen and any place that builds AppSettings by hand. Otherwise the build breaks or, worse, an older copy of the class is still used. The comment that still says anyCheckInEnabled() should probably be updated to match. The callbacks that build new AppSettings for update() must pass arguments in the constructor order that SettingsViewModel uses, or a toggle could silently write into a neighbouring field.

A test should do several things. First, turn on period and ovulation reminders, pick lead days, change both steppers and toggle mood and headache. Then recreate SettingsViewModel from the same preferences and check that the screen shows the same values. It should check that the cycle stepper starts at the stored setting even when logged periods would give a different length, and that stepping stops at 21 and 45. It should check that the ovulation day selector appears only when fertility insights are on. Finally, it should check that the check-in Time row appears exactly when either mood or headache check-ins are on.